When the lifecycle owner of an ad view is destroyed, its running refresh timer is stopped by hand-written logic inside the state's cleanup. That logic repeats the normal pause behaviour and bypasses it, so this stop is not logged like other pauses and the two copies can drift apart. Destruction should pause the timer the same way any other pause does, keeping the time left for a later setupRefresh of that placement.

Right now AdRefreshState.cleanup does two jobs. If isTimerRunning is set, it subtracts the elapsed time since startTime from remainingTime, floored at zero, and clears the flag. It then cancels timeBasedJob and stops the visibility tracker. The cleanup observer's onDestroy calls cleanup and then removes itself. The class already has pauseTimer(placement, refreshState), which logs "Paused timer for placement … remaining time …". So the time-saving step in cleanup probably duplicates what pauseTimer does, only without the placement or the log. I want onDestroy to call pauseTimer first and leave cleanup to cancel the job and stop tracking. To make that possible, registerCleanupObserver needs the placement, and setupRefresh has to pass it.

I am keeping this in the observer rather than giving cleanup a placement, because pausing is timer logic that belongs to the impl, and cleanup stays a plain teardown of the state's resources. I should check pauseTimer's body to confirm that it guards on isTimerRunning, clamps at zero and clears the flag, so a timer that is already paused is not reduced twice. I also need to look for any other callers of cleanup, since after this change they would no longer save remaining time. The observer keeps holding the state captured at registration. A test should destroy the owner while the timer runs and assert that remainingTime shrinks by the elapsed time and that isTimerRunning is false. It should also destroy with the timer already paused and assert that remainingTime is unchanged.